The DIY editor's pickers (sounds, backgrounds, fonts, effects, colors, key themes) each set a different "something changed" flag in DiyConstants. So whether the DIY screen refreshes or treats the theme as edited depends on which picker was used. Every user edit should be recorded one consistent way.

Right now the picker click handlers each raise their own static boolean. In SoundThemeAdapter3 it is DiyConstants.needsRefresh. Elsewhere it is needsRefresh, userChanged, hasChanges, themeChanged or keyThemeClicked. Whatever reads these flags has to check each name, and a reader that misses one will overlook some edits. The comment in SoundThemeAdapter3 says the flag is set before either branch so that the DIY screen refreshes whichever choice is made. That intent only holds if the reader actually checks needsRefresh. I want a single DiyEditState.isEdited that every picker sets. The rename-and-replace touches SoundThemeAdapter3, SoundThemeAdapter, SoundAdapter2, ChildBackgroundAdapter, ThemeGridAdapter, ColorFragment, the font, sound, effect and GIF listeners, and probably other files.

I'm moving to one separate state holder rather than choosing one of the existing DiyConstants fields. A single field is simpler than keeping several in step, and DiyConstants also holds keys such as BASE_URL. The flag stays set on every tap, including the position-0 "none" row and taps before a download finishes. I also need to check every reader of the old flags and point them at isEdited, and the same goes for whatever resets them. A test should tap each picker, including position 0, and check that isEdited becomes true.